The update-dialog setup in the login screen is harder to read than it needs to be. It uses throwaway locals for the UI and update configs, and the MD5 check callback has a cryptic parameter name, `boo`. The back-press handling compares the SDK level against a bare `21`. Tidy this code so its intent is obvious to readers, with no change in behaviour.

Right now the update builder block assigns `VersionDialogFactory.getInstance().createNotNowDialog()` to a local `uiConfig` and `createUpdateDialog(it)` to a local `updateConfig`. Each local is used exactly once, passed straight into `this.uiConfig(...)` and `this.updateConfig(...)`. Those locals also shadow the builder's method names, which makes the block confusing to scan. I'll pass the factory results inline and keep the "自定义更新界面" comment on the uiConfig call. The MD5 listener's lambda parameter `boo` says nothing about its meaning, so I'll rename it to `passed`. The toast text built from it stays identical.

In `onBackPressed`, the comment already says `finishAfterTransition` exists only from API 21. I'll compare against `Build.VERSION_CODES.LOLLIPOP` rather than a literal so the check reads the same way. The value is unchanged, so pre-21 devices still take the `super.onBackPressed()` path. Every change here is a rename, an inlining or a named constant in place of a literal, with the same calls made in the same order. A test isn't really needed. It's enough to confirm that the dialog still shows with both configs and that the MD5 toast wording is unchanged.